The welcome screen's pager actions are hard to follow and easy to break. The action that turns off the welcome screen builds and launches a background job itself, through an unclear helper and a numbered lambda, instead of asking the view model to do it. The fragment's companion is also typed as an unrelated logger class. I want these callbacks to read plainly and state what they do, with the view model owning its own background work. The user-visible behaviour of every pager action must stay the same.

Right now `PagerActionLambda` switches on `kind`. Case 0 gets the `WelcomeViewModel` and calls `z_2.F` with `ViewModelKt.getViewModelScope(viewModel)`, two nulls, a `WelcomeSuspendLambda(viewModel, null, 1)` and the flag 3. That launches a coroutine from the fragment side. What `z_2` is, and what the numeric argument selects inside `WelcomeSuspendLambda`, is unclear. Every branch also assigns `WelcomeFragment.Companion` to a local typed as `BidMachineLogger`, which says nothing true about what that object is.

I am moving the launch behind a named method on the view model, `disableWelcomeScreen()`, so case 0 states its intent. The alternative is to keep launching from here and only swap `z_2.F` for the standard `BuildersKt` launch. That would still leave the fragment deciding the scope and picking a lambda variant by number. The inline comment says the work runs in the view model's scope, tied to the view model and not the fragment's view. So `disableWelcomeScreen` must itself launch in `viewModelScope`, keeping that lifetime. I am replacing the `z_2` import with `BuildersKt`. Once the call moves, I need to check whether this file still uses it.

The companion locals get their real type, `WelcomeFragment.Companion`. `PagerCallbackLambda` needs the same cleanup. It also has to move to `getPageAdapter()` and the binding's `viewPager` field, so the fragment and its layout binding must expose those names. Cases 2 and default keep their behaviour: case 2 posts `true` to `welcomeEnabled` and sends 1, and the default case sends 2. A test should pin down that kind 0 calls `disableWelcomeScreen` exactly once and that the work is still scoped to the view model. It should also check that kinds 2 and 3 still produce their `descriptionLiveData` values.